In the item handler, the potion item builders for Leaping, Fire Resistance, Swiftness, Slowness and Water Breathing each keep two string locals named `name1` and `name2`. One holds the name players see, and the other holds the config key prefix that the buy price is read from. The names say nothing about which is which, so it is easy to pass the display name where the config key belongs, or the other way round, when editing or copying a builder. The locals should say plainly what they hold. The items players see and the prices they are shown must stay exactly as they are now.

Each of these potion builders follows the same pattern. It fetches the item's `ItemMeta` and sets two strings. The first is a readable label such as "Potion of Swiftness". The second is an underscored key such as "Potion_of_Swiftness". The first string goes into `meta.setDisplayName` after `ChatColor.RESET`. The second is joined with "_Buy_Price" and looked up in `Main.getConfig()` twice. The first lookup is a `getDouble` that decides whether to show a price or "N/A". The second lookup is multiplied by the kit's `_Price_Multiplier`, found through the player's `kitNumber` entry, and the product goes through `Main.numberFormatter`.

The trouble is only in the names. `name1` and `name2` suggest two versions of the same thing, but the two strings do different jobs and must not be swapped. The Leaping builder already has comments explaining that the second string must match the config key exactly and that the first is what players see. The other builders have no such comments. In those, a reader has to trace each use to learn which string is which. Renaming the locals to `displayName` and `configName` puts that meaning into the code, and the comments become a backup rather than the only guide.

I could go further and pull all of this into one helper that takes a display name and a config name, since the same lore-building block repeats in every builder. That would be the larger and probably better cleanup. It would also change how the lore is assembled, and I would have to review every caller. I am keeping this to a rename within each method. These locals are method-scoped, so giving them the same names in every builder creates no conflict. Each method also already declares its own `meta` and `lore` without trouble. A helper can come later, and clear names will make that step easier.

The edge case to watch is a missed use. If I rename the declaration but leave one `name2` inside the long buy-price line, the code will not compile, because the old name no longer exists. That fails loudly, which is acceptable. The real danger is a silent swap, where `displayName` ends up in a config lookup. The lookup would then ask for "Potion of Leaping_Buy_Price", which is probably absent. `getDouble` would return 0 and the item would show "N/A". So in every builder I check that `configName` feeds both config lookups and `displayName` feeds only `setDisplayName`.

Other builders in this class probably use the same `name1` and `name2` pattern, for example other potions or items outside this range. They still need a look. For consistency I would rename them the same way, but only this group of potion builders is in scope here. The Leaping builder's comments still make sense after the rename and need no change. Nothing outside each method depends on these locals, because they never leave the method.

A test should pin down behaviour that does not change. For each of these potions it should check that the built item's display name is `ChatColor.RESET` followed by the readable name. With a config that sets, say, "Potion_of_Water_Breathing_Buy_Price" and a kit multiplier, the lore should carry the formatted product after "Buy Price: ". When the price is zero or missing, the lore should show "N/A" in red. A test like that would also catch a swapped config key, which compiling alone would not.